The give-recognition walkthrough test only calls performClick on the company values step's Next. So it would still pass if Next and Search showed no label, were clipped, or sat under another view. The test should prove that both buttons show their words in a place a real finger can tap, and that tapping Next moves the flow on.

Right now `thankThroughTheSteps` checks which values are shown and which are selected, then calls `values.mBinding.titleText.performClick()`. performClick fires the listener no matter where the view is or whether it can be seen. In that form the step cannot catch a Next or Search that is hidden, empty or covered. The sibling job tests are moving to a similar pattern: check the visible text or icon, assert that `StandIn.untappable` returns an empty list for the relevant ids, and in some then go through `StandIn.tap` rather than performClick. I'll follow that pattern here instead of adding a separate layout check.

First I assert that `titleText` reads "Next" and `actionText` reads "Search". Then I ask `untappable` about `values.requireView()` with both ids and expect an empty list. Last, I tap `titleText` through StandIn, and the existing `step<CalriZoFragment>` lookup confirms the flow advanced. Layout depends on screen size, so this test probably needs the same fixed screen qualifiers the sibling tests use on their own tests. That annotation sits wherever the test method that calls this helper is defined, and I still need to check it.